The image-upload screens lean on shared image and file helpers whose names have drifted apart. The list of images inside an image folder result is called something vague. Decoding a downscaled preview goes under different names on different screens, even though it does the same job. Small file helpers such as "create directory" and "file exists" are named unevenly too. This makes the code harder to read and to search. I want one clear, consistent set of names used everywhere these helpers are called, and the upload thumbnails should behave exactly as they do now.

In onResume, this activity refreshes four thumbnails: the personal credit report, bank statements, utility bills and property certificates. For each one it calls the matching ImageFolders loader and checks that both the result and its items list are non-null. It then decodes the first entry's filePath through ImageUtils.loadThumbnail at 150 by 80. If the check fails, the credit report falls back to R.drawable.tupian, and the other branches probably do the same. Elsewhere, SetCompanyImgView decodes the same 150 by 80 previews through ImageUtils.loadScaledBitmap. So one operation carries two names, and the ImageCount field name "items" says nothing about what the list holds.

I'm renaming the ImageCount list to images and folding both decode entry points into a single ImageUtils.decodeSampledBitmap. That name says what the call does: decode with sampling down to a target size. I'm not adding a thin alias and keeping the old names, because that would leave the split in place. Updating every caller at once keeps the API to one spelling. The same pass brings the file helpers into line. In UploadOneImg and SetCompanyImgView that means ensureDir, fileExists, deleteDir, copyFileByPath and collectImages. The new ImageBucketAdapter already reads album.images, so the field rename has to happen before it compiles.

Behaviour on this screen should not move. The null guards, the choice of the first entry, the 150 and 80 arguments and the fallback branches all stay as they are. The comment about the list holding at least one entry gets updated to name the new field. That assumption is still worth a look, because an empty list would fail at get(0). I also need to grep the rest of the project for any leftover reference to items, loadThumbnail, loadScaledBitmap or the old FileUtils names, since anything missed will fail to build.

To check it, I'd verify that each of the four categories shows a thumbnail decoded from its first stored image when images exist. The credit report slot should show the tupian placeholder when nothing is stored. A decode helper test could confirm that the output stays within the requested bounds.